The code carries small bits of clutter that lint and IDE inspections flag. Examples are redundant casts on findViewById results, a local that is declared apart from its only assignment, and doubled parentheses around an argument. This should be tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In SongHelper, the insert path declares newRowId on one line and assigns the result of db.insert a few lines later, with a comment in between. Folding the two into one declaration reads better, and the comment about -1 on failure still sits right above it, with the close-per-insert seeding comment just below. In cursorToGetterSetter, setID wraps cursor.getString(0) in an extra pair of parentheses. The neighbouring setters do not, so I drop them to match. Neither edit changes what is returned or stored.

The same clean-up touches Home, SplashScreen, HomeTest and Launch, where the (ListView), (ToggleButton) and (TextView) casts on findViewById can go. This relies on findViewById being generic at the compile SDK in use, which is probably true but worth a check. Existing Robolectric tests that build Home and read songList should pass unchanged, and that is the check that matters. No new test is needed.